When a user taps a sticker in the multi-select sticker list, nothing on the row shows that its full image is still loading. The row looks idle until the sticker suddenly arrives. The tapped row should show its loading icon until the image is ready, then hide it. The net sticker row also still depends on the old density, image-loader and dispatch helpers that the rest of this screen is moving away from. It should run on the shared view utilities, the component-owned Glide requests and the typed adapter, while keeping the same look: 4 dp rounded corners, a grey placeholder, centre crop and the capped decode size.

Today `NetStickerHolder.bind(item: Any?, position)` casts the item to `MStickerInfo?`. It builds its cover request through `AppImageLoader.load`, with `setRoundCorners(4.toSdp())`, a corner-options scale type of CENTER_CROP and `loopState.isGif = false`. At the end it posts a `DispatchRunnable(this, position)` on `handler`. Sizes come from `density.sdp`, so `maxPicSize` is `min(100, 80.sdp)`. `onUnbind` rebuilds the same hash key from `item2` and stops the stored request only if its key matches. The adapter is being made generic over `MStickerInfo` and `StickerViewHolder2`, so the holder has to follow. That means overriding a typed `onBind(item: MStickerInfo, position)` and reading `item` instead of `item2`.

The missing feature is loading feedback. The adapter starts the 250 px load in `onItemClick`, but nothing tells the row. I plan to keep the state in the adapter as a set of stickers that are still loading. A sticker goes into the set when it is clicked and comes out in the target's ready callback, just before `onStickerReady`. The holder then asks the adapter whether its position is loading and sets `ivLoading` to VISIBLE or GONE. I keep the state in the adapter rather than the holder because holders get recycled, while the sticker identity survives that. A holder-side flag would leak onto whatever row reuses the holder.

I replace the old posted dispatch with `itemView.post`, which keeps the existing rule that the work runs after bind returns. That drops the dependency on the `handler` field and `DispatchRunnable`. Sizes move to `ViewUtils.dpToPx`, both for the 4 dp background corners and for `maxPicSize = min(100, dpToPx(80))`. The request comes from `GlideRequestFactory.fromOwner(component).loadViewWithUrl`, with `roundCorners`, `setPlaceholderRes`, `centerCrop()` and the same square override size. The old code turned GIF looping off explicitly. I need to check that the new builder does not animate GIF covers by default, or find its equivalent setting.

There are a few edge cases. `onUnbind` now reads a nullable `item`, so the key falls back to an empty string, the same as in bind. The existing comment already notes that an empty key can match a stored request. The posted lambda captures the position. If the holder is rebound before the post runs, a second post follows it, so the last value should win. A load that fails is a bigger risk: if the ready callback never fires, the sticker stays in the set and the icon sticks. I need to confirm the failure path also reaches the callback, since `drawable` is nullable there. The row also has to be rebound when the state changes. `updateCheck` on ready probably triggers that, but the click path needs a look to be sure the icon appears right away.

Outside the holder, `stopAllImgLoader` reads `holder.logger` and `holder.coverRequest`, so those two fields have to lose their `private`. The adapter's `createViewHolder`, `onItemClick` and `acceptItem` move to the typed signatures. The sticker category fragment base is also moving to the new host and view utilities, but that is separate from the holder.

A test should tap a sticker and assert that `ivLoading` is visible after the main looper idles. It should then deliver the drawable and assert that the icon is GONE and `onStickerReady` fired. It should also check that rebinding an untapped row keeps the icon hidden, and that `onUnbind` stops the cover request whose key matches.